The generic query filters produce a broken or wrong WHERE clause in several cases. A filter value containing an apostrophe breaks the SQL. ACCOUNTID, PARTYCODE, TRXTYPES, LIMIT and DEBTORPARTYID filters are only handled specially when they are the first clause; later on they are compared as plain equality strings. The debtor party name lookup only reads the first filter group. An unknown debtor party leaves the raw text in an IN list. Filters should behave the same wherever they appear, should tolerate quotes in values, and should reject column names and operators the query cannot use.

The clause loop builds `_variables.getParam()` by string concatenation and splits on `flag`. The first clause goes through a chain that knows about EffectiveFromDate, the ACCOUNTID/PARTYCODE/TRXTYPES group, LIMIT, DEBTORPARTYID and a default case. Every later clause, after " AND ", only knows EffectiveFromDate and the default. So a PARTYCODE filter in second position becomes `PARTYCODE = 'x'` instead of the `UPPER('%x%')` form. A DEBTORPARTYID filter in second position gets its already-quoted, comma-separated list wrapped in another pair of quotes. I'll copy the three missing branches into the later-clause path so both paths agree.

Values are pasted between single quotes unchanged, so a name like O'Brien ends the literal early and the statement fails. I'll double embedded apostrophes through a small `sqlText` helper and use it everywhere a value sits inside quotes: the TO_DATE argument, the UPPER('%…%') pattern and the default literal. I won't use it on the DEBTORPARTYID IN list. That value is built by the lookup step as an already-quoted list, and escaping it would break the quoting it depends on. `sqlText` passes null through as null, so missing values behave as they do now.

Operators and column names also come straight from the message. Quoting makes no sense for them, so I'll check them against a known shape instead. `sqlOperator` accepts =, !=, <>, <=, >=, <, > and LIKE or NOT LIKE, in any case and with surrounding whitespace. Anything else raises IllegalArgumentException. `sqlColumn` accepts only a plain identifier made of letters, digits and underscores, not starting with a digit. I'll apply `sqlColumn` only in the default branch. The other branches either name the column themselves (TRUNC( CreationDate )) or are entered only after an equalIgnoreCase match on a fixed name. Throwing is preferable to silently dropping the clause, because a dropped filter returns a wider result set than the caller asked for. Callers that currently send unusual operators, such as IN or IS NULL, would start failing. That needs a look before this ships.

The "Get Party name by debtorPartyID" step guards its work with a chain of `getElementCount() > 0` checks and then reads only element 0 at each level of Filters, GroupLvl1, GroupLvl2 and GroupLvl3. A DEBTORPARTYID clause anywhere else is never resolved. I'll replace the chain with nested loops over every level. Empty sections then simply skip, and the only guard left is the null checks on `_variables` and the message.

In the same step, when `partyColl` is empty the clause keeps its original value. That value then lands unquoted inside `DEBTORPARTYID IN ( … )`, which is probably invalid SQL or an unintended match. Setting the value to NULL gives `IN (NULL)`. That is valid and matches no rows, which is the right answer when no party was found.

Tests should cover these cases:
- A value with an apostrophe in both the first and a later clause, producing a doubled quote.
- ACCOUNTID, LIMIT and DEBTORPARTYID as non-first clauses, producing the same fragments as in first position.
- A DEBTORPARTYID clause in a second GroupLvl1 or GroupLvl3, which gets resolved.
- An unknown debtor party, giving `IN (NULL)`.
- An operator outside the allowed set, and a column name containing a space or punctuation, each raising IllegalArgumentException.
- An EffectiveFromDate clause, which keeps its TRUNC/TO_DATE form.